HTTP header reports for a flowpath come out wrong once a caller builds more than one DTO from the same map: each DTO should hold only the pair just added. Session data must also be reportable alongside request headers, response headers and custom data.

Today the constructor loops over the map's entries and keeps the last one as HTTPHeaderName and HTTPHeaderValue. The caller keeps adding name=value pairs to one map and builds a DTO after each addition. That works only while the map holds one pair. Once it holds several, "last in the map's order" depends on the map type. For a HashMap that order need not be insertion order, so a DTO can take an earlier header instead of the one just added. I could ask every caller to pass a fresh map or a LinkedHashMap, but the class comment describes the reuse pattern as the contract. Clearing the map after reading it keeps that pattern and guarantees one pair per DTO.

The catch is that the constructor now empties the caller's map. Any caller that reads the map again after building a DTO needs a look. The callers also need updating to pass objType 3 for session data, and the comment should list it. A test should build several DTOs from one reused HashMap and check that each has its own pair and that the map ends up empty.